The main activity's Play Core handling compares statuses against bare integers: 5 for an installed split, 6, 7 and 9 for failed, canceled or canceling, 11 for a downloaded update, 2 for update available, and 0 for a flexible update type. Only nearby comments say what each number means. This is hard to read, easy to get wrong, and would break silently if the library's values ever moved. The in-app update and dynamic feature install flows should refer to these states by the library's own names, and the current behaviour should stay exactly the same.

In MainActivity the Play Core callbacks all branch on raw integers. The splitInstallListener runs a when over splitInstallSessionState.status(). On 5 it dismisses progress and shows a Snackbar. On 6, 7 and 9 it dismisses progress and handles the failure path. onStateUpdate shows the install snackbar when installStatus() equals 11. The update check calls showUpdateDialog only if updateAvailability() is 2 and isUpdateTypeAllowed(0) is true. The resume-time check shows the install snackbar on installStatus() 11 again. startUpdateFlowForResult is passed 0 as the update type. Comments like "// Downloaded" and "// Flexible update" are the only things that give these numbers meaning.

The fix is to use the constants Play Core already ships. SplitInstallSessionStatus gives INSTALLED, FAILED, CANCELED and CANCELING. InstallStatus gives DOWNLOADED. UpdateAvailability gives UPDATE_AVAILABLE. AppUpdateType gives FLEXIBLE. Each constant has the same value as the literal it replaces, per the existing comments, so behaviour does not change. The explaining comments can then go, because the names say what they said. I could define my own private constants in the activity instead, but that would duplicate the library and could drift from it. Referencing the library types keeps a single source of truth.

Each one needs an import: AppUpdateType, InstallStatus and UpdateAvailability from com.google.android.play.core.install.model, and SplitInstallSessionStatus from com.google.android.play.core.splitinstall.model. These are plain Java int constants, so they work as Kotlin when-branch conditions. I should confirm the Play Core version on the classpath actually exposes these classes under those packages. Most versions do, but I haven't checked this one.

A few cases need care. The failure branch has to keep all three statuses together, with CANCELING included alongside FAILED and CANCELED, so the progress dialog is still dismissed while a cancel is in progress. The when has no new else branch, so statuses such as downloading or installing keep falling through exactly as before. isUpdateTypeAllowed and startUpdateFlowForResult must both get FLEXIBLE, because a mismatch would ask for a flow the check never confirmed. The Log.e debug line in the update check stays untouched. No other files need to change, since all the literals live in this activity. Other places in the project that use raw Play Core integers could be worth a quick search, though.

A test, probably with a fake AppUpdateManager or mocked InstallState and SplitInstallSessionState objects, should check three things. A DOWNLOADED install state triggers showInstallSnackbar. An UPDATE_AVAILABLE result with FLEXIBLE allowed opens the update dialog, and other availability values do not. A split session in INSTALLED, FAILED, CANCELED or CANCELING dismisses the progress indicator. Those checks confirm the constants match the old numeric behaviour.